Release alert background checks have several gaps. Each run starts from the same end of the followed list, so when a run stops early on its time budget, titles at the far end can go unchecked indefinitely. A detected new chapter is probably never written back as seen, so it can be alerted again. Alerts that cannot be shown, because notifications are blocked or the account has switched, are lost. Nothing about the run is kept for the settings screen. Checks should cycle fairly through all titles, alert each release once, hold undeliverable alerts, and leave a readable summary.

Right now the checker takes the owner's followed entries from LibraryStore, sorts them by manga id, and loads metadata for each one until the RUN_BUDGET_MS deadline runs out. It asks ReleaseAlertEvent.detect for an event and hands it to the poster with silent set to !canPost. Nothing is persisted. Every run begins at the lowest id. The fresh catalog is never merged back, so the next run probably compares against the same old state. An event produced while notifications are blocked is counted and then gone. The owner is also not rechecked before posting, even though the job service's lambda exists to return null once another owner is current.

For fairness I keep the id sort and rotate the list around a stored per-owner cursor: ids above the cursor first, then the rest. I advance the cursor right after each title is checked, including titles whose load fails, so a broken title cannot pin the cursor. I considered random shuffling, but it gives no guarantee of coverage. For the per-title work I parse the chapters out of the metadata and let a ledger observe them against the entry. Then I merge the catalog into LocalStore with the cover URL, the catalogComplete flag and the series status, so the next run sees the updated state. Delivery goes through a single helper that gets the ledger, the event, a gate of canPost plus "ownerProvider still returns this owner", and the poster. Anything it does not deliver stays queued in the ledger. The null/true/false result maps onto skipped, posted and failed. The queue flag comes from the enabled setting in ReleaseAlertPreferences.

Around this code, the run parameter becomes ownerProvider and the job service call needs the same rename. The default poster now builds a ReleaseAlertNotifier instance. ReleaseAlertEvent has to lose internal if the delivery code needs it outside the module. After the loop I record a status with the check time, the counts, the ledger's pending count, whether titles remain, and a message like "Checked $checked of ${entries.size} titles…", adding a note that the rest follow in the next check when titles remain.

Tests should pin down several things. Rotation has to resume after the cursor and wrap around. The cursor must move on failed loads too. A chapter must alert only once across two runs on the same catalog. With posting blocked, nothing is posted and the pending count goes up. An owner switch partway through a run must stop delivery. The recorded status needs the right counts and moreRemaining whenever the budget cuts the run short.